When the loading picture is downloaded and saved, a failure partway through writing leaves the output stream open and a truncated or empty image file on disk. Later runs may treat that file as a valid cached picture. A failed write should leave no partial file behind and should always release the stream.

Right now the code decodes the bitmap from `ShareHelper.getImageStream(Data.user().getLoadingPicUrl())`, opens a `FileOutputStream` on `file`, then calls compress, flush and close one after another. If compress or flush throws, close is skipped. The outer catch only prints the stack trace, so the stream leaks and a half-written file stays at that path. Whatever later checks for that file probably takes it as a finished download, which still needs a look.

I'll wrap compress and flush in a try/finally. A `written` flag is set only after flush succeeds. The finally block always closes the stream and deletes `file` when the flag is still false. I'm deleting rather than just closing because closing alone still leaves the truncated file in place. Exceptions still reach the existing catch. One edge case remains: `bitmap` can be null if decoding fails, so compress would throw. The stream would be closed, the empty file would be deleted, and the error would go to the catch. I'd also check how this handles a compress that returns false without throwing.

A test should force compress or flush to fail and check two things: the file no longer exists and the stream is closed. A second test should confirm that a normal write still leaves the file in place.